Choosing a head image can crash the game when the crop app answers in ways the photo picker does not expect. Some crop apps return no intent at all, or an intent with extras but no "data" bitmap, having written the picture to the output file they were asked for. Others send back an empty result after a camera crop. Each of these should be handled: use the written file when one was requested, and otherwise do nothing. Tests should lock in this behaviour.

Today the CLIP_CHOOSED_PICTURE case calls data.getData() without a null check, so a crop that returns no intent throws before anything is saved. saveImg has the same problem with data.getExtras(). It also treats any non-null extras as if the "data" bitmap were present, so a crop that returns only MediaStore.EXTRA_OUTPUT passes a null bitmap on to savePhotoToSDCard. When extras are null, it falls into the branch that builds a File from croppedImagePath. That path is only set by the KITKAT gallery branch of startPhotoZoom, so after a camera crop it is null, and the File constructor probably fails there.

In PhotoPicker I want to treat a null intent like one with no Uri. The bitmap branch should run only when the "data" extra is really there. The croppedImagePath fallback should run only when that path was recorded. I prefer this to adding a separate early return for null data, because it keeps one rule: bitmap first, then the requested output file, then nothing. It also covers both the null-intent case and the extras-without-bitmap case. Since PhotoPicker keeps a static instance, and croppedImagePath can survive from one test into the next, TestSupport must reset that instance.

The test should pin down three things. First, delivering an empty camera-crop result a second time must not change what EngineStandIn was told. Second, after a gallery pick, I pre-write image.jpg in the external files dir and take the crop intent that gets started. A result with a null intent must send nativeSendHeadImgUrl with that file's path exactly once. Third, a later result carrying only EXTRA_OUTPUT must send it a second time, which I can check with TestSupport.count.